On an artist's page, the songs tab does not line up with the bars above it. The first song row can end up hidden behind the toolbar and tab strip, or it sits on a coloured band that does not belong to a plain song list. This happens on phones and on tablets. The songs should start just below the toolbar and tabs, on the list's own background, whatever the device or orientation. A regression test should cover this on both a phone in portrait and a large tablet in landscape.

Right now LayoutUtils pads every list's top by a fixed TOP_PADDING_DP of 104, which is meant to cover the toolbar plus the tab bar. The toolbar's height comes from ?attr/actionBarSize, and that varies with the device configuration. The tab views in SlidingTabLayout wrap their content and use equal padding on all sides, so the tab strip's height is whatever the text and padding work out to. A single constant cannot match both of those, so on some devices the first row slides under the bars.

My fix makes the two heights line up. I give each tab a fixed height of TAB_BAR_HEIGHT_DP (48) and drop the tab's vertical padding. Then I compute the list's top padding as the resolved actionBarSize plus that same 48dp. I could simply tune the 104 constant instead, but it would still drift whenever actionBarSize changes with the configuration.

SongFragment inflates tab_item_fragment, which probably carries the colored_background_view band. I'll switch it to similar_songs_fragment so the rows sit on the list's own background. Before that, I need to check that the layout has the recyclerview and progress_bar ids the fragment looks up.

The test runs two configurations: "w411dp-h731dp-port" and "sw800dp-w1280dp-h800dp-land". For each one it searches "moon", opens the first artist, and taps the second tab. It finds the songs fragment by its ViewPager tag and waits until rows appear. It then checks that the first row's window y is at least the toolbar_container's y plus its height, and that colored_background_view is absent. Each pass tears the controller down before the next device starts.